The account screen's avatar loader keeps the portrait version ("protrait_version") in the plain preference store, while the other profile values on this screen, such as the user id and nickname, are being kept in the encrypted store. All of an account's cached profile data should live in the same encrypted store, read and written the same way. The helper that releases the avatar task also has an unclear name that says nothing about what it does.

Today, after a successful portrait lookup, AccountInfoAvatarTask reads "protrait_version" with prefs.getString. It reuses the cached bitmap only when that value matches the server's version, ignoring case. After a download it saves the bitmap first and then stores the version with prefs.putString. The user task next to it is moving "Userid" and "nick_name" to putEncryptedString. I want the read and the write here to move together to getEncryptedString and putEncryptedString. If only one of them moves, the value never round-trips and the portrait is fetched on every resume. A version stored in plain form before this change will probably not be found afterwards. The default "" then usually fails to match the server's version, so the portrait is downloaded once more and the version is stored again. I can live with that.

I am also renaming the unclear access$6400 call to AccountInfoActivity.clearAvatarTask, in line with clearPhoneTask in the user task. It must still run for every result, including a null bitmap, before the isFinishing check. Otherwise avatarTask stays set and the null check in onResume never starts a new task. Other readers of "protrait_version" still need a look. A test should pin that a stored version is read back and matches, that the bitmap is saved before its version, and that the field is cleared even when the bitmap is null.